The login-with-synchronize task reads the user's item permissions (locals, categories, custodies, condition, departments, cost center, disposition, groups, types) with an explicit cast to List<Long> on each lookup. The map's values already have that type, so the casts are redundant: they clutter the code, draw IDE and lint warnings, and the comment wrongly calls them unchecked. The same redundant casts appear elsewhere in the app. I want these reads to be plain assignments with an accurate comment, with no change in behaviour.

In the permission block, each of the nine mList fields is set to null. Then, for each key present in getItemPermission(), the field is assigned the map value cast to List<Long>. The comment above says the values are "cast unchecked". That is misleading. A cast from Object or a raw List would be unchecked, but here the map's values are declared as List<Long>, so the cast does nothing at compile time or at run time. It is just noise, and the comment gives a false picture of where type risk lies.

The fix is to drop the cast on each assignment and reword the comment. The values are typed as List<Long>, but the actual element types still depend on how the JSON was mapped. That caveat stays true and worth keeping, since a deserializer can put other numeric types into a generically typed list. Removing the cast neither adds nor removes that risk, because generic casts are erased either way. I considered adding a @SuppressWarnings or a per-element conversion instead. A suppression would hide a warning about a cast that should not exist. Converting elements would change behaviour, which is outside the scope of a cleanup. The missing null check on getItemPermission() is a separate matter, and the comment still notes it.

The same cleanup applies to the other spots with redundant casts. These include String casts on already-String expressions in the card helpers and the tag dialog, and Item or String casts on typed querySingle and queryCustomSingle results in the item DAO. There is no new logic to test. The project must still compile without the casts, which confirms the declared types line up. Existing login or sync tests should show the same permission lists being stored as before for each key, present or absent.